The room's gift guides still go through the older guide-config entry points. These are the gift tip shown in messages while someone sings and the send-gift dialog offered to listeners. They read the gift info and dialog delay from those entry points and record each dialog display under the "on stay" record. The guide configuration is being reworked, so these guides should use its current gift info, delay and per-room display record. Otherwise the content, the timing and the frequency limits may drift from what the configuration says.

Today the message tip reads `EvbeRoGuideConfig.msgGiftInfo`. The send-gift dialog flow waits `EvbeRoGuideConfig.sendGiftDialogDelayMillis`, checks `canShowSendGiftDialogGuide(roomId)`, and reads `dialogGiftInfo` when the singer is not the current user. Once `dialog.show()` has run, it calls `recordSendGiftDialogGuideOnStay(roomId)`. The delay, the gift contents and the display record therefore all come from the older config surface. The per-room check probably does not read that same "on stay" record any more, so the interval would count the wrong displays.

I am pointing each call at the reworked getters: gift info for the message tip, gift info for the dialog, the dialog delay, and a display record that is no longer tied to "on stay." I am not adding local wrappers or keeping the old properties as aliases, because that would leave two sources of truth in the config. The order of the flow stays the same. The dialog is still recorded only after it is actually shown, so the interval check keeps counting real displays. The tip still formats the gift count with `Locale.ENGLISH`. The follow guide service needs the same move from `canShowFollowMsgGuideOnStay` to `canShowFollowMsgGuide`, and I am changing that too. Its log message still prints the old name, which is harmless but worth tidying later.

A test should cover three things. First, the dialog appears only after the configured delay. Second, once a dialog has been shown in a room, `canShowSendGiftDialogGuide` for that room is false within the interval. Third, both guides render the gift info the current config returns. I also need to check that nothing else still calls the older "on stay" entry points.